The expression functions that build or change business object records, such as the modify function, still depend on the old expression node type and set their operand count and operand list by writing directly to inherited fields. The other functions are moving to the common function base type, and these need to follow so that all functions share one way to declare their arity and hold their arguments. The modify function must keep its current operand layout and copy behaviour.

Right now FModify's constructor sets operandCount to the field count plus one, for the instance-list slot, and allocates items as a Vector of that capacity by writing both fields directly. setItems also assigns this.items directly before reparenting each element. newInstance and copy are declared to return ExpressionNode. FNew, FSqrt, FSubstring, FUpperCase and FAbs are being moved to the same pattern. If FModify alone keeps the old type and the direct field writes, it stays tied to the node API the others are leaving.

I will call setArgumentCount and setParameters rather than keep writing the fields. The new Vector is still sized from operandCount right after setArgumentCount, so that setter probably still updates operandCount. setItems still loops over this.items after setParameters, so setParameters probably still stores the list in items. Both need a look in the base class. If either setter copies the list or uses another field, reparenting would act on the wrong vector. newInstance and copy will return AbstractFunction, and FBOData's declarations of those methods must match. copy's logic stays as it is: find each operand's field by equals, resolve it, and reparent it to the copy.

A test should build FModify from an object with three fields and confirm the argument count is four. It should also check that setItems leaves every item parented to the function, and that copy gives a separate FModify with the same business object and its operands reparented. The vector passed to setItems still needs at least fields plus one elements.